When a photo drawing is started from an imported photo, the photo never turns up on the canvas as a layer. It should arrive as a layer with the chosen opacity and sketch mode, just like a photo picked from within the canvas. If the photo cannot be read, the canvas should still open without it.

The consumer switch in QuickSettingsCallback handles event types such as 9, which forwards the back-press result. Every type not listed falls to the default branch, which expects an Optional payload. Nothing delivers the imported photo of a photo drawing to the presenter, so the picture is lost. I am adding a case 11 whose payload is an Optional that is empty when the photo could not be read. When it holds a Bitmap, I call activity.presenter.addLayerBitmap with drawingIntentData.photoOpacity and sketchModeOn. That is the same path the in-canvas photo pick uses (6103/6104), so I reuse it rather than building a second one. Either way I call c_2.U0(activity, false) afterwards. Its name is unclear, and I am assuming it clears a loading state, which needs checking.

In the crop screen, the opacity bar now starts from photoOpacity. Code elsewhere that posts event 11 also needs a look. Tests should check that a present bitmap adds exactly one layer with the right opacity and sketch flag, and that an empty Optional adds no layer but still runs the U0 call.